Two rough spots in the payment SDK. The web page opened from the first-payment "open" button has a blank header; it should show the title it was opened with, and switch to the page's own title once the page reports a non-empty one. Also, after a first-payment loan is granted, the payment screen closes at once, so the caller never gets a success result, and the status page shows no amount paid. The payment screen should stay open behind the status page, the amount should appear, and pressing 完成 should hand "success" back to the caller.

Right now `WebViewActivity.initHeaderView` is empty, so `sdk_tv_header_title` never gets text, even though the activity already holds a `title`. The page has no way to report its own title either. In `PaymentActivity`, when the loan is granted, the code starts `OrderPayStatusActivity` with `is_first_pay` set and then calls `finish()` right away. That leaves no payment activity to receive the status page's completion and set `RESULT_OK`. In `OrderPayStatusActivity.initData`, `payPrice` is read from `PrefsHelper` only in the polling branch. The first-pay branch skips straight to `showPaySuccess()` with no price loaded.

For the header, I'll set `title` in `initHeaderView` and register the activity itself as a JavaScript interface named `HtmlViewer`. It exposes a `showHTML(pageTitle)` method that the page calls once it has loaded. An empty or null title is ignored, so the opening title stays in place. A real title is applied on the UI thread, because JavaScript interface calls arrive on a background thread.

For the loan path, the smallest fix is to stop finishing `PaymentActivity` there and to move the `pay_price` read ahead of the `isFirstPay` branch. Both branches then have the amount. Finishing later relies on the status page's 完成 button (`sdk_bt_to_my_order`) starting `PaymentActivity` again, and on `PaymentActivity`'s new-intent handling setting `RESULT_OK` with `pay_result` "success". I still need to check that this handling exists and that the intent flags bring the existing instance forward. I'd rather reuse that route than add a new one for the first-payment case. I also want to confirm that `pay_price` is written before the loan succeeds, or the page will show an empty amount.

There is an edge case. With the payment screen no longer finishing, pressing back on the status page may now return to the payment screen. That needs a look, but it seems better than losing the result. The refusal path, which toasts and unchecks `mCheckBox`, stays as it is.

In the test class, `pay()` has to keep the `ActivityController<PaymentActivity>` in a field. That lets the test deliver the status page's started intent through `newIntent`, which is how Robolectric stands in for the activity being brought back to the front.

The tests should pin down the following:
- In `openingFirstPaymentReloads`, the header reads "分阶段支付" after setup.
- Calling `showHTML("")` on the `HtmlViewer` interface leaves the header unchanged.
- Calling `showHTML("开通分阶段支付")` replaces the title.
- The existing redirect checks still pass.
- In `firstPaymentJoinAndLoan`, the test waits for a started activity rather than for finishing, and asserts the payment activity is not finishing.
- The status page, built from that intent, shows "已成功支付0.00元" in `sdk_tv_pay_state_explain`.
- After 完成 is clicked and the intent is fed back in, the payment activity is finishing, with `RESULT_OK` and "success" as `pay_result`.